The row target's field that wraps a SummaryItemClickListener is named `holder`, and the listener has its own `holder` too. That gives confusing chains like `target.holder.holder.progressBar` in the subject-detail callbacks. The field should get a name that says it is the click listener, so the callbacks read clearly. Behaviour should not change.

ViewHolderTarget keeps the SummaryItemClickListener in a public final field named `holder`. The callbacks SubDetailsCallbackById and SubDetailsCallbackByExam cast their target to ViewHolderTarget and go through that field. They reach `subject` to set the subwise result, `adapter` to call notifyDataSetChanged, and the listener's own `holder` to hide the progress bar on an unsuccessful response or on failure. Since the listener also exposes a `holder`, the hide path reads `holder.holder`, and a reader can't tell which object is which. I'll rename the field and its constructor parameter to `clickListener` to match what it holds. I'll leave the listener's inner `holder` alone, because it really is a view holder.

This is a pure rename. The null-result guard, the unconditional adapter rebind and both progress-bar paths stay as they are. Every access through the field has to change in step, in both callback classes. Other code that touches ViewHolderTarget's field probably needs the same edit, so I'll search the project for it. A compile check covers this, and existing behaviour tests should pass unchanged.